The dependency lookups in MapFactory, the factory behind the Koin definitions of ServiceRegistry2, build their lookup keys through a project-side helper, Key.of(SomeClass.class). The container's get, and the lookups in related factories, should be keyed by the Kotlin class of the requested type, the same key Kotlin-defined bindings use. Until the factories agree on one kind of key, SurveyRepository and TermsOfServiceStore may fail to find bindings registered from Kotlin, or each needs a separate key scheme kept in step.

Today, case 4 builds a SurveyRepository and case 14 builds a TermsOfServiceStore. Each dependency is fetched with container.get(Key.of(X.class), null, null) and cast to the parameter type. For SurveyRepository that means SurveyDialogHost, ApiService, Logger3, Context, kotlinx.serialization.json.Json and SurveyCallback. For TermsOfServiceStore it means SharedPreferences and AppConfig. The key comes from the project's Key.of wrapper rather than from the Kotlin class itself. Sibling factories use similar wrappers, such as TypeKeys.keyOf and TypeKey.of. This is probably why lookups can miss when bindings are registered from Kotlin by their KClass.

The fix is to pass Reflection.getOrCreateKotlinClass(X.class) straight to get. That is the key Kotlin produces for X::class, so Java and Kotlin callers agree. I could instead change Key.of to return a KClass internally. But that would keep one more indirection, and it would hide the mismatch across the several wrapper helpers. Using the Kotlin runtime call directly makes every factory uniform. The argument order, the two trailing nulls and the casts stay the same, so resolution order and failure behaviour are unchanged. The other cases, which return Module48, Module55 and the like, need no change. I need to add the kotlin.jvm.internal.Reflection import.

The same conversion is needed in ServiceFactory, ProviderFactory and BindingFunction. BindingFunction also moves its deferred providers onto kotlin.Lazy. Once nothing calls Key.of, it can probably be removed, but its remaining users need a check first. A test should resolve SurveyRepository and TermsOfServiceStore from a container whose bindings are registered by Kotlin class, and confirm each dependency is requested in the listed order.